The produce tests and the home tests each have their own helper that waits for text to appear on screen. These helpers overlap, and the produce one's failure message omits what the screen actually showed. Failures should report the texts that were visible, and one shared waiting helper should replace the duplicates.

Today ProduceTestCase has a `shown(root, text)` helper. It waits up to 15000 ms for `findShown` to return a view and asserts with only `shows "text"`. HomeTestCase has `waitShown`, which waits the same way, but its message includes `texts(root)`, so a failed wait shows what was on screen instead. `tapRow` in AppTestCase repeats that wait inline. When a served answer arrives late or never, the produce tests fail with a message that gives no clue. I am moving `waitShown` (both the Activity and the View overload) up into AppTestCase, and `tapRow` will call it.

That leaves `shown` redundant, so I delete it rather than keep two names for the same wait. Its callers change over: in this test, `pick` and the rows on pages 3 and 4, and the assessment row in ProduceDetailTest. The timeout and the returned view stay the same, so behaviour is unchanged except for the richer message. I still need to check for any other `shown` callers. There is nothing new to test. The existing tests should pass as before and now explain their failures better.